Several Robolectric test classes each define their own copy of a sprite-position assertion and a default-shared-preferences getter. The copies drift apart: one takes the activity as its context, the others take the application. Each test should get these from one shared place.

Right now MenuTest, MenuJobsTest and TeamPickTest each have a private assertAt that casts to Sprite and checks x and y within 0.01. MenuJobsTest and OnlineBattleTest each have a private prefs() that reads the default preferences of RuntimeEnvironment.getApplication(). TeamPickTest instead has prefs(menu), which reads PreferenceManager.getDefaultSharedPreferences(menu). The helper class Play already holds tap, idle and field and is statically imported everywhere, so assertAt and prefs() go there as static methods, and the copies are deleted.

The application-based prefs() becomes the only version. Default shared preferences are keyed by package, so the activity's and the application's should resolve to the same store, and the TeamPickTest call sites can drop the argument. Each test then needs static imports of whichever of Play.assertAt and Play.prefs it uses, and the now-unused imports of SharedPreferences, PreferenceManager, RuntimeEnvironment and Sprite must be cleaned up. Level3Test still imports PreferenceManager and RuntimeEnvironment, so its uses need a look too. No new test is needed: the existing tests should pass unchanged.